When a user turns the lock screen weather off, CheckScreenStateService is stopped even though the daily weather news also depends on it. The news then stops arriving. Turning the lock screen off should leave the service running as long as the news is enabled.

CheckScreenStateService does double duty: it backs the lock screen and it also serves the news. Every path that turns the lock screen off stops it without asking about the news. In MainActivity, stopLockService stops it whenever UtilsLib.isServiceRunning says it is up. The drawer's onLockScreenOffConfirmed does the same. The lock screen pager's stopCheckService stops it unconditionally. So switching the lock screen off quietly kills the news as well.

I could move that rule into the service itself. Instead, I am guarding each stop at its call site with !NewsHelper.isEnabled, because the three callers already decide when to stop, and that keeps the edit small and local. The pager needs a NewsHelper import. I also update the comments describing when the service stops. A test should switch the lock screen off from each entry point, once with the news on and once with it off, and check whether CheckScreenStateService is still running.